ScripRepository carries many one-line wrapper methods, such as isHoliday, isHolidayForExchange, isIndexScrip, isTPlusOneScrip and getToken, that only forward to another method. This clutters the class and hides which check really runs. Callers, including the tests, should call the underlying checks directly, and the redundant aliases should go away.

Right now ScripRepository has a group of pass-through methods. isHoliday and isHolidayForExchange both just return isHoliday3. isIndexScrip, getTradableStatus and getScripStatus all return isAvailableIndices2. isTPlusOneScrip, isTPlusOne and isTPlusOneApplicable all return isBlocked. Similar aliases sit in front of getScripCode2, isTradableScrip2 and getScripType2. Each alias adds nothing, and some of the names are misleading. isTPlusOneScrip, for example, hides the fact that the T+1 answer is really the isBlocked check. I am removing the aliases rather than the numbered methods, because the numbered ones hold the actual logic. Every caller has to move onto the real method. That covers the order fragments (commodity, derivative-currency and cash), AbstractOrder, and probably other files.

The behaviour has to stay the same. That includes the holiday walk-back loop in CashOrderFragment and the check that isAvailableIndices2 returns 1 for an index scrip. The test aHolidayIsOnlyThatExchangesListedDay switches to isHoliday3. It should still show three things: the date 1700000000 is a holiday on NC, the same date is not a holiday on BC, and the next day, 1700086400, is not a holiday on NC. Any caller I miss will fail to compile, so the build will find it.